When the driver leaves the active route, any route replanning still running for the route they left keeps going. That work is now pointless and may produce results for the wrong route. When deviation is first detected, that replanning should be stopped. The telemetry call for a proposal dropped because its fork point was passed should also use the telemetry helper's current naming.

In RouteTrackingStateHandler, the deviation branch logs "Deviation from the active route … detected". It then calls owner.routeReplanningClient.notifyDeviation(), and only after that snapshots the route through createRouteSnapshot and reads the current progress. The comment says this notification happens only on the first pass that detects deviation. But just notifying the client does not end a replanning already in progress for the route the driver left behind. What is needed there is to cancel it. The client has a cancelReplanning method for this. I call it in the same spot, so it still fires once per deviation, and I update the comment to say what it does. Whether the client needs a notifyDeviation call at all after this still needs a look.

Separately, the ZALRI TEC proposal-removed telemetry call moves to NavigationTelemetry.sendZalriTecProposalRemovedEvent. It keeps the same arguments: the timestamp, the removed route, PASSED_FORK_POINT, and the remaining distance to the fork point. It still posts only when progress along the route is less than distance0. A test should check that cancelReplanning runs exactly once on the first deviation pass and not on later passes, and that the telemetry event carries the expected reason and distance.